The profile header shows the two names in the wrong places: the real name appears where the username belongs, and the nickname appears under the real-name label. Each name should appear in its matching view so the profile reads correctly.

In `UserProfileHeaderEpoxyModel.bind`, `holder.tvUserName.text` is set from `userRealName` and `holder.tvUserRealName.text` from `userNickName`. The two attributes are crossed, so whatever callers pass as the nickname shows up under the real-name label, and the reverse. I could swap the values at the call sites instead. That would leave a model whose attribute names contradict the views they fill, and the next reader would trip over it again. So I am fixing the mapping in `bind`: `tvUserName` takes `userNickName` and `tvUserRealName` takes `userRealName`.

While I am there, I am declaring `userRealName` before `userNickName`. The builder interface and `UserProfileHeaderEpoxyModel_` keep the two names in declaration order, so their setters, getters, reset, `equals`, `hashCode` and `toString` reorder to match. No names or signatures change, so callers using the named setters keep compiling. Any caller that passed swapped values to work around the bug still needs a look, because it would now show the names crossed. A test should bind a model with distinct nickname and real name values and check that each text view shows the right one.